When a push arrives as a data message with a title but no body, the app does not reliably show a notification. It is probably dropped or fails in the messaging service. Users should still be notified of such messages, with the notification titled "BPA" like the others.

The messaging service's onMessageReceived probably assumes every data payload carries a body and hands that value straight to the notification code. A payload holding only "title" then leaves a null where text is expected, so either an exception ends the handler or the notification is never posted. I still need to check exactly where the body is read and how a null travels onward. I will make the missing body an absent or empty text rather than a reason to stop. Skipping the notification when there is no body would be easier, but a message without a body still tells the user something happened, so it should still notify.

The test should build a RemoteMessage from a Bundle containing only "title" set to "Results". It should run it through a Robolectric-set-up MyFirebaseMessagingService. It should then check that NotificationManager holds a notification whose EXTRA_TITLE is "BPA". That pins both that a notification is posted and which title it carries. A payload with neither key is a related edge case worth checking by hand.